The upload-progress preferences in TransferPPTActivity are opened with a bare literal 0 as the mode in two places. Readers cannot tell what access level is intended. Both calls should state the intended private mode explicitly, with no change in behaviour.

In onEvent(FileTransferEnd), the activity opens the PREF_UPLOAD_STATUS preferences and writes 100 under the file name. The progress handler further down writes each update's percentage the same way. Both calls pass 0 as the mode argument to getSharedPreferences. That value matches Context.MODE_PRIVATE, so the behaviour is already private. But a bare number hides that, and lint checks and readers both prefer the named constant. I'm replacing the literal with MODE_PRIVATE in both spots. The activity inherits it from Context, so it needs no import. I'm not touching anything else.

It is tempting to also fix the keying by file name, which the comments admit lets same-named files share one entry. It is also tempting to switch commit() to apply(). Both change behaviour and are out of scope here. Any other place that reads or writes PREF_UPLOAD_STATUS with a literal mode should probably get the same treatment, and that still needs a look. Since the value is the same, existing stored progress stays readable. A test only needs to confirm that progress and completion values are still written and read back under the file name.